The request helpers in ApiRequests that the class interaction screens call have names that don't match what they do. A delete is made through something called loadInteractDetail. A like goes through submitInteract. A comment post uses postInteractTarget, and the comment list is fetched with queryInteractOrders. Anyone reading the vote, topic, question or answer screens is misled about which request is being sent. The names should describe the actual operation, and server behaviour should stay unchanged.

In the vote screen, likeInteract calls submitInteract with the subject id. deleteVote calls loadInteractDetail with mode 2, and its own comment has to explain that this is really a delete. The comment-posting path calls postInteractTarget, and loadComments pages through queryInteractOrders using sortType, pageIndex and pageSize. The helpers send requests that do something other than their names suggest. The vote screen's own comment gives this away: it has to say the delete is made through loadInteractDetail.

I'm renaming the helpers in ApiRequests rather than wrapping them or adding aliases, so the misleading names go away completely. The new names are deleteClassInteract, postAwesomeToInteract, postInteractComment and getInteractComments. Other mismatched helpers in ApiRequests get the same treatment, for example getSubjectDetail becomes purgeMessageBadge. Each call site keeps its arguments exactly as they are, including the delete mode numbers. In the vote screen I'm also updating the comment on deleteVote so it names the new method.

Every caller has to move in the same step or the build breaks. The answer detail, topic info and question info screens use the same helpers with modes 4, 1 and 3. The topic screen's awesome-user list uses loadInteractList, and it needs the same treatment. There are probably other callers I still need to check. Since this is a pure rename, a test should confirm that each renamed helper still builds the same URI and parameters as before. It should also confirm that the delete path still sends the mode value each screen supplies.